The player-control interface behind the video screen, which both the local video view and the DLNA renderer implement, is hard to read and work with. Its methods take a mix of unrelated callback types from various packages, including two from androidx packages, so implementers and callers cannot tell what each callback hears. Several method names also say nothing about what the method does. I want a consistent callback contract and a short description on each method, so both players can be wired correctly and kept in sync.

Today the methods in PlayerControl that take a callback use a mix of parameter types: StopHandler, OcRIrQdF_2, PlaybackEventWrapper, CallbackDispatcher, DispatchingCallback, PauseHandler, TaskDispatcher and nvJULBLc_2. The last two and CallbackDispatcher and DispatchingCallback come in through imports from app and androidx packages. Underneath, they come down to two shapes. One kind of callback receives a value: a position, duration, buffered position or playback state. The other only learns whether an action succeeded, which is the onToggled(boolean) shape OcRIrQdF_2 already implements. So I narrow every parameter to a StateListener or a ToggleListener, drop those imports, and document the interface in terms of those two types.

The method names are misleading. getThumbnail ends a seek, pause starts one, removeStateListener stops playback, setErrorListener pauses, and addStateListener reports the buffered position. Renaming them would touch both players and every caller at once, so for now I keep the names and put the real meaning in a doc comment on each method. In the dispatcher, the four listeners are currently set through setOnStateChangedListener and the like. They move to setPlayerState, setPlayCallback, setMediaCallback and addStateListener. The mapping has to match the documented value: state, duration, current position and buffered position. That dispatcher comment still applies: the wiring has to run again after a controller switch.

Other code has to follow. CallbackDispatcher, TaskDispatcher, DispatchingCallback and StopHandler probably need to implement StateListener. OcRIrQdF_2 switches from player.PlaybackToggleListener to app.player.ToggleListener. PlayUriTask takes a ToggleListener, and its use of EventSource changes with it. A test should check that each setter delivers the value its doc comment names. It should also check that the setDataSource and getThumbnail callbacks get the success flag on both the local and DLNA implementations.